The diet-today card in the diary doesn't react the way it should. When there is no diet for today, the empty-state card must show the right text: the no-plan message for members allowed to create a diet, and otherwise the prompt to book a first appointment. Tapping the card, its diet button, the create-diet action or the contact-a-professional action should each open the diet screen with the matching options. A fast double tap must not crash the app or navigate twice. Without this, members can't get from the diary to their diet.

Right now `DietTodayComponent` keeps its `NavController`, its `DietViewModel`, its `SettingsRepository` and its `DiaryObserver(4, this)` private. The observer is a separate class that decides what the card shows. It needs to detach itself through `component.dietTodayViewModel.dietClickEvent.removeObserver(component.observer)` and read `canMemberCreateDiet` from `component.settingsRepository.getCenterSettingAndPermission()`. With those members private it can't do either. The component also has no public entry points for the observer's branches to call. The card's empty state already exists as `updateEmptyState`, and its else branch shows the first-appointment text, but nothing outside the class can reach it.

I'll widen visibility only as far as the observer needs. The view model, settings repository and observer become `internal`, and `fragment` becomes a `@JvmField val`, which matches how `LastWeightComponent` exposes its own `fragment` and `settingsRepository`. `DiaryComponent` and `LastWeightComponent` get the same treatment for their observers and view models. Then I'll add small public methods, one per thing the observer asks for: setting up the empty placeholder, opening today's diet, the diet button, creating a diet, and contacting a professional.

Each method except the empty-placeholder setup only builds a `DietViewData` and passes it to one private navigation helper. Opening today's diet passes the day and position with `isDiet = true`. The button passes `requestLOPD = noDietAssigned` and the permission. Create does the same but also sets `generateDiet = true`. The contact path passes `permissionCreateDiet = false`. I could let the observer call `navigate` itself, but that would spread the action id and the bundle key across files. Keeping navigation in the component keeps it in one place.

The helper reuses the action and the `"dietDay"` parcelable key that `DietDayClickListener` uses, so the diet screen receives arguments in the shape it already expects. The action id is written as a raw integer, and I should check that it really matches the generated resource for that action. Before navigating, the helper checks that `currentDestination?.getAction(...)` is not null. After a first tap has already moved to the diet screen, the second tap finds no such action and does nothing, instead of throwing. A null `fragment` or a null current destination also ends in a quiet no-op. That is reasonable for a card that may be bound before navigation is ready.

Tests should cover the following:
- With a `NavController` whose current destination offers the action, each of the four entry points navigates once, and the `"dietDay"` bundle carries the expected `requestLOPD`, `generateDiet`, `permissionCreateDiet`, `isDiet`, day and position values.
- When the destination doesn't offer the action, or the controller is null, nothing is navigated.
- `setupForEmptyDietPlaceholder(true)` and `setupForEmptyDietPlaceholder(false)` both make the empty card visible, each with its own text.
- The observer removes itself from `dietClickEvent` before it handles the value.